When H.264 frames published over RTP reach a live stream, the one-byte video tag header does not reliably tell key frames from inter frames. Every frame should carry 0x17 when it holds an IDR slice and 0x27 when it does not. Players, repeaters and packetizers downstream use this flag to find points where they can start decoding or cut segments. If the flag is wrong, playback can start on an undecodable frame or never find a key frame. The marking should follow the frame's own NAL units, not anything outside the frame.

The method that builds the FLV-style video header for codec 7 packs frameType and codec into the first byte. It then adds the AVC packet type 1 and the three composition-time bytes taken from timeoffset. The frameType it uses is whatever value is already in scope when the header is built. Nothing in that branch looks at the packet's payload, so a non-IDR slice can come out flagged the same way as an IDR frame. I still need to check where that value comes from for RTP-depacketized H.264. Either way, the payload is the only reliable source.

The fix is to look at the frame's NAL units. getH264CodecConfigInfo already walks the packet's length-prefixed NALs. It reads a 4-byte big-endian length and stops when the length is not positive or runs past the end of the data. It then picks out type 7 and type 8. I'll move that walk into a private static helper that returns offset and length pairs. getH264CodecConfigInfo keeps its behaviour and just loops over the pairs. The header code uses the same helper: it starts from frameType 2 and switches to 1 if any unit has NAL type 5. Sharing one parser means the two paths cannot disagree about where units begin. It also keeps the truncation rule in one place instead of writing the bounds check a second time.

Edge cases follow from the walk. A packet holding only SPS and PPS, or one whose first length is bad, has no type 5 unit and is marked as an inter frame. Units after a truncated one are never seen, which matches how codec config extraction already treats them. An IDR slice anywhere among several units still makes the frame a key frame. The helper works on the length-prefixed form only. I should confirm that the data reaching the header code has already been converted from Annex B, as the config path's comment says it has.

The depacketizer test should publish into a stream class that records the first byte of each video packet. It already gets the IDR frame through; after that it should send a few non-IDR slices (NAL header 0x41). Because frames go out one behind, the second-to-last recorded byte should be 0x17 and the last 0x27.